Several shared modules are being given readable names and clearer package locations. The base module, the MU module and the IFORP module are among them, and the base module's parameter data structure gets a readable name too. This program, PHVID0_S22, still refers to the old class names, the old package paths and the old field name. Once those disappear it will no longer compile. It needs to use the renamed modules while behaving exactly as before: the text transfer still runs only when ££b£2i is not blank, and it passes the same values.

Right now this program imports ua3Bua3, ua3MUB and ua3IFORP from the Bua3, MU and XX packages. It injects muModule as ua3MUB and bModule as ua3Bua3. It reads bModule.b£2$ds.££b£2i twice, once in £inizi and once in £iniztr. The first read decides whether £iniztr runs, which is only when the value is not BLANK. The second read, inside £iniztr, feeds that value into the transfer module's £a£bi_li. The rename of the shared modules removes the names this code depends on. The base module becomes BaseModule in module.base.gen, and its data structure is now paramsDs. MU becomes MuModule. ua3IFORP keeps its class name but moves into module.inventory.gen.

The fix is mechanical. I update the imports and the two injected field types, and replace b£2$ds with paramsDs in both reads. I keep the field names muModule and bModule so the rest of the body stays as it is. I leave alone the classes that are not part of this batch, such as ua3Aua3B and P5TEOP0F. Any other use of b£2$ds or the old class names further down the file also has to change, so I will search the whole file and not stop at the hunks I know about. GMFUPKL, Bua3OA_F2 and CQPERS_CRU already use the renamed modules and paramsDs, so this edit keeps the programs consistent.

Behaviour must not change. paramsDs should expose the same ££b£2i subfield with the same semantics, and that is worth confirming in BaseModule. A test should check two things. When ££b£2i is blank, £iniztr is not called. When it is set, the transfer data structure receives "OJ*PGM", the program name, that value, "TXT" and "SK_TXT", just as before.